In the pharmacy account screen, choosing a selected account currently navigates toward the family-member selection screen, which does not exist yet. Users should not be sent to an unfinished screen. This navigation should stay disabled until that screen is built, with a note to restore it then.

In PharmacyAccountFragment, a set of subscriptions is added inside a block. One of them takes the navigateToSelectedAccount stream, observes it on the main thread and hands it to PharmacyAccountTypeHandler. That handler leads to the family-member selection flow. Since that screen is not built yet, acting on this event would send the user somewhere unfinished, so I want the fragment to stop reacting to it for now.

The simplest fix is to drop that one subscription and leave a comment in its place. The comment names the stream and the handler and says to re-add them once the screen exists. The neighbouring subscriptions for NavigateToEditDateOfBirth and navigateToMobileLinkFragment stay as they are. With the subscription gone, the PharmacyAccountTypeHandler import becomes unused, so I remove it too.

The view model probably still emits on navigateToSelectedAccount, and that needs a check. With no subscriber those emissions just go nowhere. Still, I should confirm the stream's type does not buffer or replay events, because stale events could then be delivered once the subscription is restored.

A test should check that an emission on navigateToSelectedAccount causes no navigation, and that the other handlers still fire.